The constructor that builds the code objects for the scatter-plot module passes every null argument with an explicit (String[]) cast. All twenty Py.newCode calls repeat this, so they are long and hard to read. The casts add nothing: each one wraps a literal null going into what are probably array parameters for cell and free variables. I want those null arguments written plainly, to match the same cleanup in sibling modules. Every code object must keep exactly the same argument counts, variable names, line numbers, varargs flags and other flags.

Right now the constructor assigns f$0 and the function code objects gvXYDataItem$1 through main$19 one at a time. Each assignment resets varnames and then calls Py.newCode with thirteen arguments: the argcount, the names array, the filename, the function name, the first line, two boolean flags, self, the function index, two null arrays written as (String[])null, a zero, and a final flags value of 4096 or 4097. Only the two cast nulls are noise. Everything else carries real information about the compiled functions, such as the true varargs flag on __init__$2 and main$19.

These casts exist for no reason I can see in the calls. A null literal already converts to any reference type, so writing (String[])null only matters when it has to pick between overloads. Sibling modules are getting the same treatment: redundant (String) casts on setlocal names, (Object)null in Arrays.fill, and (PyObject) on Py.None are being dropped. Dropping them here keeps the generated-style Java consistent across the statistics viewer modules and makes the varnames and flags easier to scan.

I could keep one cast as a hint and drop the other. I could also pull the nulls into a named local. Both approaches still carry clutter and break from how the other modules are handled, so I remove both casts in every call and keep each call otherwise identical. That keeps the code object setup a plain mirror of the function signatures. I also leave the existing comment about the first true flag marking args as a variable argument list in place, since it still describes the __init__$2 and main$19 calls accurately.

The one real risk is overload resolution. If Py.newCode has another thirteen-argument overload whose tenth or eleventh parameter is a different reference type, a bare null could make the call ambiguous. Java could also pick a different overload than the cast did. I still need to check the Py.newCode overloads to confirm there is only one applicable signature for these argument types. If there is ambiguity, the compiler will reject it rather than silently switching overloads, because all other arguments keep their exact types. At runtime nothing changes, since the value passed is null either way.

Nothing else in this file needs to change alongside this. The varnames arrays, the line numbers 28 through 145, the function indices 0 through 19, and the 4096/4097 flag values all stay the same. Other generated modules in the same package are being edited in parallel. Any remaining casts that do matter for overload choice, such as the (PyObject)null passed when constructing a PyFunction elsewhere, are outside the scope of this file and I will not touch them here.

For verification, the first thing to pin down is that the class compiles with no ambiguity errors on any of the twenty Py.newCode calls. Beyond that, a test should load the module and check that the resulting code objects keep their argcounts and varnames. Two cases matter most: the varargs flag on __init__$2 and main$19, and the 4096 versus 4097 flags separating class bodies from methods. A smoke run of the scatter plot's createChart and createPanel path through the stat modules that import it would confirm that function dispatch by index still lands on the right bodies.